The group member code casts the result of ConfigurableInfoManager.getConfig to String when it reads the role-tag config and the supported show-name group types. These casts look redundant and clutter the code. Other files have similar leftovers: unused local aliases, needless casts and vague parameter names like `obj` in onError callbacks. Tidy these up for readability without changing behaviour.

In GroupMemberOpenPoint, both initRoleTagConfig and getSupportShowNameBizTypeGroup call ConfigurableInfoManager.getInstance().getConfig with a String default and cast the result to String. The cast only compiles away cleanly if getConfig already returns String, or a generic type inferred from the default. I still need to check that signature. If it returns Object, removing the cast breaks the build, so I confirm before dropping it. Runtime behaviour does not change either way. The JSON.parseArray path and the pre-created list logic stay as they are.

The same cleanup runs through the sibling files. onError parameters named `obj` become `errorData`, and every use in the body follows: the ipc$dispatch argument arrays, the forwarded callback calls and the RuntimeException message in debug builds. The method descriptor strings must stay untouched because only the names change. GoodsService loses the redundant `entries` alias. NewMessageExtUtil and BaseEventService drop casts that are probably redundant. No dedicated test is needed. A compile check plus the existing config-parsing and callback tests should be enough to confirm nothing shifts.